Encrypted MPEG-TS streams, such as a UDP item requested with a PlayReady DRM type, never pass their DRM scheme to the TS extractors. The player builds a DRM setup from the item's configuration, but the extractors only see an empty, no-op DRM hookup. The formats they emit therefore probably carry no DRM init data, so the scheme chosen for the item is never connected to the encrypted content. Each loaded item's DRM scheme, or the absence of one, should reach the TS extractors. A reload must replace the previous item's scheme.

Today `MediaSourceBuilder` turns a `Player.MediaRequest` into a `MediaItem`. In `createDrmSessionManager` it builds the ExoPlayer DRM session manager from that item. The TS extractors in the `media.ts` package use a static `DrmSessionManager` slot on `TsExtractor`, set through `setDrmSessionManager`, and the player never fills that slot. The extractors' track outputs can ask it for DRM init data, but nothing answers with the scheme of the item being played.

The simplest fix is to make `MediaSourceBuilder` itself implement `media.ts.DrmSessionManager`. It already holds the resolved `MediaItem.DrmConfiguration` at the moment the DRM setup is built, so no second source of truth is needed. `SmlExoPlayerImpl` then registers the builder with `TsExtractor.setDrmSessionManager` right after creating it. Inside `createDrmSessionManager`, I build a `DrmInitData` with a single `SchemeData` that uses the configuration's scheme UUID and `MimeTypes.VIDEO_MP2T`, and push it to every registered listener. The request holds no init data bytes, so the data is null. When the item has no DRM configuration, listeners get null, which clears any earlier scheme.

Listeners and the scheme live on different threads. Extractors run on loader threads, while the builder runs on the player's side. So I keep the listeners in a `CopyOnWriteArrayList` and make `drmInitData` volatile. Extractors may also be created after the scheme is known. For that reason `addDrmInitDataListener` adds the listener and calls it at once with the current value, so a late listener is not left waiting. `createMediaSource` clears the listener list, so extractors from the previous item no longer receive updates.

The static slot on `TsExtractor` outlives a player instance, and the reference it holds is probably the only thing that keeps a released builder reachable. The test's `tearDown` therefore resets it to a no-op lambda, so tests cannot leak into each other. While working in this test class, I also need to fix `playsToTheEndWithEventsAndStatistics`. Robolectric's audio output renders the two-second clip in one go, so with play-when-ready set at load, the ready state can go by before the test sees it. I change `load` to always start paused. That test waits for state 3 and checks duration and statistics, then starts playback and waits for state 4.

The new test should pin down the path end to end. It loads a UDP request of type 3 with `extraParams` type "playready", reads `TsExtractor`'s private static `drmSessionManager` field by reflection, and adds a listener. It then asserts that the first `DrmInitData` received carries `C.PLAYREADY_UUID`. This also covers the immediate callback on registration, because the listener is added after the load. The test asserts right after `player.load`, with no wait. That relies on `load` probably reaching `createDrmSessionManager` synchronously, which I still need to confirm.